The timeline activity that shows one user's tweets is hard to read because many of its names say nothing or say the wrong thing. The field called themeColor actually holds a theme id. Parameters and locals have names like z, str, i, i2, j, hashMap and makeText. One local called itemCount really holds the last index. Its sibling timeline activities are being given the same names for the same ideas, such as themeId, newer, users, message and toast, and this one should match them. Only names and comments should change; behaviour must stay exactly as it is.

The class does the usual timeline work. It fetches pages through TimelineFetchTask, appends or prepends tweets in onTweetsLoaded, and merges the returned user map into userCache, where the first value for a key wins. It shows a toast on rate limiting, stores a retry time in shared preferences, and builds a share intent for a tweet. The logic is fine, but the names fight it. In onCreate, themeColor is filled from ThemeHelper.getThemeId, so the field holds an id, and the comment that calls it a colour is wrong too. The boolean that means "load newer tweets" is called z. The user map is called hashMap. The minutes value in onRateLimited is called j. The scroll deltas are i and i2. The local itemCount in loadMoreTweets is getItemCount() minus one, so it is really the last index, even though the comment above it already says so.

I want to fix this by renaming only. I will not restructure anything. There are spots that tempt a wider cleanup: the null checks on the result of Toast.makeText, the cast on userCache.get, and the doubled bounds check in loadMoreTweets, which checks the index against getItemCount() again right after computing it from getItemCount(). Touching any of them would mix a behaviour review into what should be a change that is obviously safe to read. So I keep every condition, comparison and call order exactly as it is and change only identifiers and the one comment about the theme id. For the new names I use the ones the sibling activities are taking: themeId, shareIntent, newer, users, cached, message, toast, editor, lastIndex and firstVisibleItem. That way the classes read alike. Naming the scroll parameters dx and dy follows what RecyclerView's onScrolled receives.

There are a few places where a rename could quietly change meaning, and I check each one. Inside the anonymous OnScrollListener, the parameter recyclerView already shadows the field of the same name. I leave that parameter alone and rename only the two integers. In onTweetsLoaded, the enhanced-for variable tweet and the reverse-iterator tweet live in separate branches, so renaming the list to tweets creates no clash. In setRetryTime, calling the parameter time is fine because nothing else in that method uses that name.

The overridden listener methods can take any parameter names without affecting the interface contract. So renaming the parameters of onTweetsLoaded, showError and setRetryTime is purely local. The field is a different matter. themeId has no access modifier, so it is visible across the package. Before renaming it I need to search the project for any outside reference to themeColor on this class and update it, or the build will break. The same search applies to the sibling activities that are getting the same field rename.

Other timeline classes are being brought in line at the same time. This includes the one whose field was adId and the ones whose cache was tweetCache and is becoming userCache. I keep my choices identical to theirs so a reader moving between them sees the same vocabulary. This class already calls its map userCache, so that name stays as it is here.

Since behaviour must not move, a test should pin down what the names now describe. When the reset time is in the future, onRateLimited should show whole minutes rounded down, with a floor of one. The clock-time form applies when the remaining time is zero or less. In onTweetsLoaded, an existing userCache entry should keep its value when the user map carries a different one for the same key. setRetryTime with null should leave the stored RETRY_TIME untouched. Beyond that, a clean compile of the whole package confirms that no outside reference to the old field name is left.